On the interview and voice-record screen, the per-record "PDF" button does not produce a PDF. It sends the record as plain text through the share sheet, so staff cannot hand an office a proper document. Tapping it should share a real PDF file of the records, while the separate share action keeps sending text. There is also a form bug. After an auto-summary is made and the record is saved, the summary stays in the form. The next record saved then carries the earlier record's summary, which attaches one interview's content to another.

Today `RecordExporter.export` builds one text block per record and sends it with `EXTRA_TEXT`. That is why the current test taps `pdf_record_<id>` and only checks that the shared text contains the office. In `ListRenderer`, the `btn_save_interview` button hands the remembered `InterviewSaveWorker` straight to the button. That worker gets the `summary` state along with the other fields. Nothing resets `summary` after saving, so the next save reads the old value. The `btn_copy_summary` control probably keeps showing too.

For the summary, I wrap the worker. The button's click runs `save.invoke()` and then sets `summary` to null. The saved record keeps its summary, and the form no longer carries it forward. Doing it at the click site is simpler than changing the worker. The worker is remembered across compositions and may be used elsewhere, so changing it needs a look first.

For the PDF, `export` draws the text with Android's `PdfDocument` onto A4 pages. `breakText` splits long lines to the page width. A new page starts when the next line would cross the bottom margin. Empty lines still advance. The loop uses do/while, so an empty line is drawn once with zero characters. The file goes under `exports` in the files directory, named after the title. It is shared as `application/pdf` through the app's FileProvider with read permission granted. An `IOException` shows a toast and returns without sharing.

Robolectric's `PdfDocument` natives write nothing, so a file check would fail. I add a `PdfShadow` whose canvas records the drawn text, and whose `writeTo` emits a real PDF. I register it beside `RecorderShadow` in the test's `@Config`.

The export test should pin down several things:
- The shared type is `application/pdf`.
- The stream URI's path, after `/files/`, resolves under `getFilesDir()`.
- The file starts with `%PDF`.

That test now reads the file, so it declares `throws Exception`. Tapping `share_record_<id>` should still yield text containing the office. Whether that button still routes to a text path needs checking.

A second test saves a summarized record and then one without a summary. It asserts the copy-summary control is gone. It also asserts that only the first record has a non-null `audioSummary`.